The app crashes when a bottom sheet is open and the screen rotates, or when the system rebuilds the screen after a restore. The dialog sheets take their titles, texts, adapters and listeners only through their constructors. The system cannot rebuild them that way, so recreation fails. This hits users on the shelf screen and anywhere else these sheets appear. A sheet that has lost its texts and listener cannot do anything useful, so after recreation it should simply close. The screen should come back cleanly, and no crash or empty dialog should remain.

Right now each sheet class, such as BottomSheetInput, BottomSheetWithAutoCompleteTextView and the other BottomSheet* dialogs, extends BottomSheetDialogFragment. Each one takes required constructor parameters: strings, ints, booleans, or an ArrayAdapter. The FragmentManager restores a fragment by calling its no-argument constructor through reflection. None of these classes has one, so restoring them throws and the activity crashes on rotation. Even if construction worked, the texts and listeners live only in constructor fields and lateinit vars like `listener`. The rebuilt sheet would have nothing to show, and tapping it would hit an uninitialized listener.

I see two ways to fix this. The first is to move every value into the arguments Bundle and require callers to set listeners again after restore. That is the proper Android approach, but the adapter and the listener callbacks cannot be stored in a Bundle. Every caller would also need restore logic. The smaller and more honest fix is to give every constructor parameter a default value. Kotlin then provides a no-arg constructor, because all the parameters have defaults. In onCreate, if savedInstanceState is non-null, the sheet calls dismiss(). The reasoning is that a sheet rebuilt by the system has lost its meaning, so it should go away instead of appearing empty. The adapter parameter becomes nullable with a null default, so anything that reads it will need a null-safe path. I need to check each sheet's onCreateView or onViewCreated for that.

Edge cases come next. dismiss() during onCreate has to work inside a restore transaction. I expect it to remove the fragment, but the test should confirm that. The sheets that take nullable drawable or icon arguments (BottomSheetWithIcon and BottomSheetWithLogo, which get null in the test) need defaults for every parameter, including the booleans and ints. Otherwise no no-arg constructor exists. All eleven sheet classes need the same pair of edits: defaults on every parameter, plus the dismissing onCreate. Missing even one would still crash.

For the test, I plan to add a case in ShelfJobsTest named sheetsOpenWhenTheScreenTurnsCloseInsteadOfCrashing. It sets up the device and a saved login the same way the other shelf tests do. It builds ShelfAct with Robolectric.buildActivity, then shows one instance of every sheet type under a distinct tag. The autocomplete sheet gets a real ArrayAdapter built from android.R.layout.simple_list_item_1, so its view inflates as it would in the app. After StartRun.idle(), it calls recreate() on the controller. That restores every fragment through the no-arg path and fails loudly if any class still lacks one. A second idle lets the dismiss transactions run.

The assertion is that the recreated activity's supportFragmentManager holds no DialogFragment. That pins down both behaviours at once: recreation does not crash, and no restored sheet stays open. The test then pauses, stops and destroys the controller so the activity does not leak into other tests.